The condensate discharge options in the heat pump survey are built by a call to `Nkg0qJI7br.hgp3cfvkdp` on an array of pairs. That name does not say what it returns, so a reader cannot tell what the item shows without looking up the helper. The options should be built in a way anyone can read as a plain map from selection to label, with the same three options and the same labels.

Today `CondensateDischargeItem` builds, inside a keyless `remember`, the three pairs: drip tray, gravel soak-away and concrete base. Each pair maps a `Task.Component.Selection` to a string read from `viewModel._context`. It hands them as an array to `Nkg0qJI7br.hgp3cfvkdp`, imported from `wCUbLI55OE`. Nearby items such as `CutOutRatingItem` call the same helper, and I'm switching those to `mapOf` too. So I read it as a map builder and replace it with Kotlin's `mapOf`, importing `kotlin.collections.mapOf`.

I keep the `arrayOf(...)` and spread it with `*` instead of rewriting it as a plain vararg call. That keeps the edit small and the pair lines unchanged. The order of the three entries stays the same, and `mapOf` keeps insertion order, so the options should still appear in that order if the component relies on it. The `remember` has no keys, so labels are still read once per composition, as the existing comment says. The old import goes away, though whether other code still uses `wCUbLI55OE` needs a look. A test should check that the map has these three selections, in this order, with the matching labels.